The fragments that extend the shared base class each refer to the host activity and to their own page name or loading popup by different field names (mainActivity, tag, fragmentName, popupWindow, waitingWindow and so on). That makes the screens hard to read side by side and easy to get wrong when code moves between them. The base class should expose one consistent name for the host activity, and every screen and its helper listeners should use it. Nothing the user sees should change: navigation, dialogs, network requests and popups should behave exactly as before.

The base fragment class is being cleaned up so that every screen shares the same field names. The host activity reference is now `activity` instead of `mainActivity`. The page name is `pageName` instead of `tag` or `fragmentName`. The waiting popup is `loadingPopup` in the screens that keep one. Once the base field is renamed, every access through the old name stops compiling. That includes access from helper classes that reach into a fragment. This click listener is one of those helpers. It holds an `AbdcMain` host, probably a subclass of the base fragment, and reads `context.mainActivity` in several branches.

Here is what the listener does now. Action 0 hides the loading indicator and navigates to `R.id.id_abdcunit`. Action 2 compares the clicked view against the read, spell and level buttons. For read and spell it builds a `WordReadDialog` or `SpellDialog` with the host activity and the current word. For the level buttons it hides loading, updates `currentWord.level`, and fires a `NetworkTask` built on the activity without waiting for it. When `wordList` is empty it navigates back to the unit screen. It then inflates the pass popup with the activity as context and centres it on the activity window's decor view. The default branch hides loading and opens a `SettingsDialog` with the activity. Every one of these reads the same field.

I am only swapping the field name at each of those reads. I am not replacing them with `requireActivity()` or `getActivity()` on the fragment, even though that is the obvious alternative. The field is typed as the app's own main activity class. Calls like `hideLoading()`, `navController` and, elsewhere, `setTitleTexts`, `switchTab` and `setHeader` rely on that type. The framework getters return a plain `FragmentActivity`, so each call site would need a cast. Changing to the getters would also change when a null or detached state is seen, and this refactor is meant to keep behaviour identical. A plain rename keeps the same object in every place.

A few things need checking. The local variable here is called `context` but holds the fragment, and a separate `ctx` holds the activity as a `Context`. I am leaving those local names alone so the change stays a pure field rename. A field named `activity` in a fragment subclass does not clash with the framework's `getActivity()` method. However, I still need to confirm that no subclass or listener already declares its own `activity` field or local that would now shadow the inherited one. Branches that never touched the activity field, such as action 1 and the other cases in the middle, need no change.

The other edits belong to the same rename. `rhymeMain`, `WordWrite`, `WordUnit` and `gameUnit` switch to `activity`, and `rhymeMain` and `WordWrite` also switch to `pageName`. `WordUnit` and `gameUnit` move their waiting popup to `loadingPopup`, with the same dismiss-and-null logic in `onDestroyView` and in the result callback. Any other helper listener that reaches into a fragment's host, like `WordWriteClickListener` or the `WordWrite` inner classes using `fragment.activity`, also needs a search for lingering `mainActivity` references. The compiler will catch any I miss.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should confirm that tapping the back or unit control still hides loading and navigates to the unit screen. The read, spell and settings dialogs should still open with the current word and current settings. Choosing a level should still send the update request and, when the list empties, return to the unit screen with the centred pass popup showing its congratulation text.